When pushing demand orders to sales orders in batch, a failure on a later order rolls back the link and push flags of orders already created in the sales domain. A retry then creates duplicate sales orders. Orders that were already created should stay recorded as pushed, even when a later order fails.

Today pushSo runs under @Transactional(rollbackFor = Exception.class). It loops over soList, creates each sales order, and writes the source-doc info on each demand line with updateSrcDocInfoById. It gathers every line id into one dIds list and calls completePush once at the very end. The sales order itself is created in the sales domain and probably does not roll back with our transaction. So if order N fails, the local links and push flags for orders 1..N-1 are undone, and a re-push creates those orders again.

I plan to switch the annotation to noRollbackFor = Exception.class and call completePush(soDIds) inside the loop for each order, dropping the batch list. That way each successfully created order is marked pushed right away and survives a later exception. I'm not using a separate REQUIRES_NEW per order, because that would need a self-proxied call. A test should push three orders, make the second fail, and assert that the first keeps its relate info and push flag.